When a pull-to-refresh of the video news fails, the list the user was looking at disappears and only the error shows. A failed refresh should keep the existing videos visible with the error. A successful refresh should still replace the list with the new first page.

Right now LoadVideosAction empties `items` as soon as `refresh` is true, before `source.loadVideoNews(refresh)` returns. On success the new page fills the list again, so that path looks fine. On failure the buffer is already empty. The header comment says the failure path keeps the existing items, but after a refresh there are none left to keep, so any later snapshot built from `items` shows an empty list. I want to move the clear into `onSuccess`, just before `addAll`, so the replacement happens only once new data has arrived. The other idea is to copy the list aside and restore it on failure, but that adds state. Clearing late is simpler and matches what the comment already promises.

The selection step keeps the selected item or picks the first one, and it should still behave the same after a successful refresh. I'll also update the header comment. Tests should check two cases. First, a failed refresh leaves the earlier items and sets the error with both flags cleared. Second, a successful refresh replaces the list instead of appending to it.